The camera activities expose their intent builders through a static method named only `a`, so every presenter call site reads as `SomeActivity.a(devId, context)` and hides what it does. Rename these builders across the camera screens to a descriptive name so navigation code in the presenters is readable.

In this presenter, messages 124, 123 and 121 each hand the view an intent built by a static `a(devId, context)` on CameraReversalActivity, CameraAntiFlickerActivity and CameraTalkModeActivity. The same one-letter factory shows up in many other presenters, such as the settings, bell chime, motion monitor and Onvif ones. Its argument order is not consistent either: the Onvif password screen takes context first. A reader can't tell from the call that it builds an Intent. I'm renaming the static factory to `createIntent` on each activity and keeping the parameter lists exactly as they are, so each call site only swaps the method name and nothing changes in behaviour.

Another option is to leave `a` in place and add a new alias beside it. I'd rather not, because two names for the same builder stay confusing. Since this is a rename, every caller of each activity's `a` must change together, or the build breaks. That includes presenters beyond this file, which I still need to look through. I also need to check whether any of these activities has a second overload named `a`, so I rename only the intent builder. A test should check that each message code still yields an intent for the right activity, carrying the device id.